The withdraw-address modal still types its network list, the selected network and the selection callback with the model `Network2`. That name says nothing about what the type is. Renaming the model to a descriptive name is underway, and this form needs to follow along so the project keeps compiling and reads clearly.

`AddWithdrawAddressModal` is a stateless form. It takes `networks: List<Network2>`, `selectedNetwork: Network2?` and `onNetworkSelected: (Network2) -> Unit`, and it imports `Network2` from `com.melnodex.melnodex.models`. The type is only carried through here and passed back to the caller, so the form does not depend on the name. I am renaming the model to `NetworkShort`, which probably reflects that it is a trimmed-down network record. That means this import and all three parameter types have to switch over. I could add a typealias to keep `Network2` alive, but that leaves two names for one thing. A straight rename is cleaner.

The composable's signature changes. Every caller that builds these lists or handles the callback probably needs the new type, and so do the model file itself and any previews or tests that construct instances. The body still needs a look for any spot that names `Network2` explicitly, such as mapping networks to `DropDownItem`. Behavior should stay the same, so a compile check plus the existing UI tests for network selection should be enough.